The shared UI components still depend on a shared lambda class from app.ui.lambda for CenteredMessage's recomposition restart. That class also serves an unrelated screen, which couples this file to it. CenteredMessage should restart itself with the same arguments, without relying on that shared helper.

Today the end of ComponentsKt.CenteredMessage hands the restart scope a ComposableWrapper, built from icon, title, message, the resolved messageModifier, actionContent, changed, defaults and a trailing 0. That wrapper is a general class in app.ui.lambda. The new class's comment says it also serves NowScreen's PlaceTopBar restart, so the shared components are tied to that screen's code. I want a small, dedicated restart type next to ComponentsKt that holds the same seven values. Its invoke calls CenteredMessage again with the composer, a0.r_2.F(changed | 1) and the original defaults, then returns n4.r_2.a. The trailing 0 selector disappears because this type only ever serves one function.

The behaviour to keep is that the restart passes the values after defaults are resolved (messageModifier as q0.n_2.a, actionContent possibly null) together with the unchanged defaults bits. The ComposableWrapper import then becomes unused and goes away. A test should recompose CenteredMessage both with and without defaulted parameters and check that the same icon, title, message, modifier and action reach the second call.